The claimable task entry still talks to the dialog and guide-scene layer through single-letter methods and older helper classes that the rest of the UI code has moved away from. The layer now uses descriptive lifecycle and listener names, and elsewhere the name "switchScene" has started to mean something else. Bring this entry in line so it builds against the current API. Claiming a reward must still work as it does today: energy refusal, the network toast, the loading dialog, and the reward dialog that points the guide at "my figures" before the finish step.

Right now ClaimableTaskEntry opens every dialog through `b()`. That covers the energy-full InfoDialog, the LoadingDialog in claimTask, the RewardInfoDialog and the plain InfoDialog. It also attaches the reward listener with `a(DialogListener)` and overrides `DialogListener.a(DialogController)`. For the guide it calls `scene.switchScene` twice: once with `StorySceneFactory.create(scene)` and once, from the listener, with a `MenuScreen` labelled `R.string.myFigures`. None of these names says what it does. The surrounding code is being moved to descriptive names, so this file needs the same treatment or it stops matching the shared types.

The other call sites are the model to follow. In WantedFightPanel, `c/d/e/f` become `onStart/onNextTurn/onEnd/createChildren`. The guide scene is built with `SceneAdapter.of(menuScene)` and pushed with `menuScene.onScenePush(scene)`. `switchScene` is now the call that enters a battle with a target. That last point is the trap here. If I keep `scene.switchScene(...)` in the reward flow, it probably no longer means "show this guide scene". So both guide calls have to become `onScenePush`. I'll use `SceneAdapter.of(scene)` in place of the story factory. After the positive button, I'll push a ReincarnationButton for `R.string.myFigures` in place of the old menu screen. The comment also needs to change: it should say the listener points the guide at the myFigures button, not that it switches to a menu.

For the dialogs I'll follow the new friend-request code. It builds a `BaseDialog(message, bool)` with `setListener(...)` and opens it with `close2()`. It overrides `onPositive`, and opens a LoadingDialog with `createScene()` only after the request is sent. So RewardInfoDialog becomes `BaseDialog(prompt,false)`, and the listener overrides `onPositive`. The `b()` on InfoDialog and BaseDialog becomes `close2()`, and the `b()` on LoadingDialog becomes `createScene()`. `close2` is an unclear name for a method that shows a dialog, but RequestDialogBase.onStart calls it for exactly that, so I'll match it and not invent another name. I considered keeping the old RewardInfoDialog class. But the reward dialog is just a message with a positive button, and BaseDialog with `false` seems to cover that. I still need to check that the flag means the same thing as it did on RewardInfoDialog.

The flow itself should not move. The energy check still uses `PrizeTable.getPrizeType(taskId)==PrizeType.energy` together with `isEnergyFull()`, and still shows the `energy_full` dialog without sending anything. claimTask still sends `sendGetTaskPrize` before opening the loading dialog. A NetworkUnavailableException still skips the dialog and only shows the `error_network_unvavilable` toast. The branch on `getCurrentStep()!=StoryStage.finish.getIndex()` stays as it is. The Javadoc on claimTask should name `createScene()` now, not `b()`.

The imports change to match. StorySceneFactory, MenuScreen and RewardInfoDialog go out, and SceneAdapter, ReincarnationButton and BaseDialog come in. I still have to check that ReincarnationButton's constructor takes `(GameMenuScene, int)`. I also have to check that `onScenePush` is available on the scene type this entry holds, not only on the menu scene WantedFightPanel uses.

A test should cover four cases. With a full energy bar and an energy prize, no request is sent. When the network is unavailable, the toast appears and no loading dialog is created. Before the finish step, claiming shows the reward dialog over a pushed guide scene, and pressing positive closes that dialog and pushes the myFigures guide target. At or after the finish step, only a plain InfoDialog appears and no scene is pushed. The test should also make sure nothing in this flow calls `switchScene`, since that name now enters a battle.